The team home screen's click wiring is broken. Its tap handlers (back, share, the club, schedule and tables tabs, follow, and the two buttons of the collect-notice dialog) are private to the activity. The listener classes that dispatch taps call them as static functions that take the activity as an argument, and no such functions exist, so those calls cannot resolve. Every button on the screen and its dialog should reach its handler again with the same behaviour as before: tab switching, sharing, following with the login prompt, and saving the collect-hint choice.

Right now TeamHomeActivity declares onScheduleTabClicked, onTablesTabClicked, onClubTabClicked, onShareClicked, onBackClicked and onFollowClicked as private instance functions taking a View. onCollectSettingClicked and onCollectConfirmClicked are also private and take the AlertDialog and the hint TextView. TeamHomeClickListener switches on its index and calls forms like TeamHomeActivity.onBackClicked(this.activity, view). TeamHomeDialogClickListener calls TeamHomeActivity.onCollectSettingClicked(this.dialog, this.activity, textView, view). These static, activity-first signatures match nothing in the Kotlin class, and the real functions are private in any case, so the dispatch cannot work.

SettingActivity suggests another route. There the handlers live in a companion object and take the activity explicitly, the shape static call sites expect. I'm not copying that here. The team home handlers depend on instance state throughout: mTeamClubBean, mFragmentManager, binding, initShareView, finish, startActivity. Moving them into a companion would mean prefixing every access with the activity parameter for no gain. The simpler fix is to drop private on these eight functions, leave them as instance members, and have the listeners call this.activity.onX(view). The dialog handlers keep their current two parameters, so the dialog listener no longer passes the view. DataSearchActivity gets the same treatment, and its listener switches to that activity's actual method names, such as onIvClearClicked and onTvClub.

The handler bodies don't change. The tab handlers still return early while mTeamClubBean is null. onFollowClicked still shows the login dialog and sends nothing when UserSession has no user. onCollectSettingClicked still dismisses the dialog, writes the hint's selected state under "isCloseTeamCollect" and opens NoticeSetActivity. onCollectConfirmClicked still dismisses the dialog and saves the same flag. The listener's default branch still sends any unmatched index to follow, and the dialog listener sends any index other than 0 to confirm. Index 5 calls onQuestionToggleClicked on the activity. That function isn't among the ones I'm changing, so I still need to check that it is reachable from the listener.

A test should check that each index of TeamHomeClickListener reaches the matching activity method, including an out-of-range index going to follow. It should check that the dialog listener's index 0 opens notice settings while other indexes only save the flag. It should also pin down that tapping a tab before the club bean arrives does nothing.